After the user taps agree or disagree on the privacy agreement dialog, the dialog stays recorded as the one currently showing. That stale reference can make later attempts to show the dialog misbehave or keep the dead dialog in memory. Choosing an option should fully release that record.

Both click handlers, on tvAgree and tvUnAgree, disable the view, call dismiss(), report the click and invoke block with true or false (in opposite orders), and restore clickability after a delay. Nothing in either path touches `showing`, which is probably a shared reference used to track the visible instance. So once the user answers, `showing` still points at a dismissed dialog. Any check such as "is a dialog already up?" would then wrongly say yes, and the reference probably holds on to the dialog's context.

I clear it right after dismiss() in both handlers, and only when it is identical to this instance (`===`). That guard matters because another instance may already have been assigned to `showing`, and I must not clear someone else's entry. I'm not putting this in a dismiss listener because dismissal could also come from elsewhere. That path still needs a look. A test should check that `showing` is null after either tap, and that it is left unchanged when it refers to a different dialog.